The Robolectric repository tests that run against the backend replacement each build the same wiring by hand. That wiring covers the server, token storage, API cache, header interceptor, Retrofit services, session preferences, database and an auth repository, plus their own teardown, and several tests repeat the sign-up and sign-in steps. The copies have started to drift: each one clears a different set of cache fields after a test. I want the auth repository test to use one shared setup and teardown like the other backend tests, with its own isolated preferences and unchanged test behaviour. Then fixes to the wiring happen in one place.

Today AuthRepositoryImplTest constructs everything itself. It starts a BackendServer, creates a TokenStorage and an ApiCacheDataSource with userLevel set to null, adds a HeaderInterceptor with version "1.0", builds session preferences from FanDataStoreModule over shared preferences named "auth_test_encrypted", and opens the app database. It then passes AuthApiService and AppApiService from RetrofitFactory into AuthRepositoryImpl together with fanDbDataSource. Its @After stops the server and clears userLevel. FanRepositoryImplTest, FriendsAndEmoticonsRepositoryTest and BatchTranslateMessagesUseCaseTest repeat nearly the same code, and each clears slightly different cache fields.

I'm moving all of the tests onto a common base class, BackendTest, which takes a name prefix. It supplies server, cache, preferences, appApi, interceptors, an auth repository and a signUpAndIn helper. For this test the body shrinks to an init block that clears cache.userLevel, plus repository = auth, so the test methods stay untouched. A JUnit rule would also work, but the other tests need direct access to server, cache and appApi from field initialisers such as FanRepositoryImpl(preferences, cache, appApi). A superclass with protected properties fits that better.

Initialisation order matters here. The superclass properties are set before the subclass init block runs, so cache exists when the block clears userLevel. That block comes before the repository declaration, which matches the old construction-time reset. I pass "auth_test" as the prefix, and the base class probably derives the shared-preferences name from it, so each test keeps its own store. I still need to check that the derived name is distinct per test. Teardown moves into the base class. I need to confirm that it stops the server and resets every cache field the old @After methods touched: userLevel, fanProfileDataModel and the friends cache. Otherwise state could leak between tests that share the cache. The imports for the wiring classes, @After, RuntimeEnvironment and Context go away. UUID stays in this file because the test methods still use it.

No production code changes, so the existing tests are the check. The sign-in test still has to store the session, and a wrong password still has to clear the token. The other migrated tests must still pass when they run in the same JVM, which shows the shared teardown isolates them.